The home category list no longer builds against the project's reworked shared code. Its image loading, its list-item binding and its launch of the category detail screen for type 233 all use forms that the common image utility, the base recycler adapter and the detail activity no longer offer in the same way. The sibling category views are being moved over at the same time. This screen needs the same update so the app compiles again. Tag images, covers, tag chips and the 233 detail launch must keep working as they do now.

Right now CategoryAdapter loads its tag image and its cover through ImageUtil.loadImage, with the cover passing itemWidth and itemHeight. Its two view holders override bindData(position, item: Any?). The holder with CommonCategoryTitleBean and the one with CommonCategoryContentBean each check the item type with `is` and ignore anything else. Type 233 opens the detail screen through CommonCategoryDtlActivity.start, and the content holder builds tag chips with createTagView(context, …). The neighbouring files are being moved to ImageLoader from util.image, and their bindData overrides now take a non-null typed item. So the shared base adapter has probably changed its contract, and the old image helper is on its way out.

The fix is to follow those shared APIs rather than keep local shims. I switch the import and both image calls to ImageLoader.loadImage, keeping the same arguments, including the width and height overload for the cover. For bindData, the adapter is BaseRecyclerAdapter<Any>, so the non-null generic parameter becomes item: Any. The `is` checks stay, so items that are not title beans still leave the previous binding in place, as the existing comment says. One consequence is that a null entry in the data list would no longer be quietly skipped. I should check the feed never puts nulls there. For type 233 the activity probably now exposes startFlagged as the entry point that this type needs, so I call that and keep the same context, name and id arguments. I still need to look at what it expects after id.

The bare `context` passed to createTagView probably resolved to a property of the old base adapter that may no longer reach the holder. itemView.context is always available inside a holder and points at the same hosting context, so I use that instead of adding a field back to the adapter.

Other call sites of ImageUtil, the old bindData signature and the old start method still need a look across the project. A test should confirm that title items show or hide the tag image according to tagImg, and that content covers load at itemWidth by itemHeight. It should also check that tag chips appear once per entry in tagList, that a malformed fontColor still falls back, and that tapping a 233 item opens the detail screen.